When I zoom into a stretch of the spectrum that holds only a small peak and use the auto vertical zoom, the view does not fit that peak. The vertical range comes out wrong, apparently mirrored, instead of spanning from the baseline to just above the peak. The auto zoom should give a vertical range that starts at or below zero and tops out just above the largest value in the visible span, so a small peak fills the view. Without this the feature is useless for inspecting low-level detail away from the main peak.

In AbstractPathWidget, the method that reports the y extent of the drawn line over a span maps content pixels of the zoomed view back into content pixels of the whole, unzoomed extent. It does this by scaling with clip height over full height and adding a shift, but it keeps screen orientation, where down is larger. AutoZoom probably reads these values with up as larger, the way data values run, so a small peak near the bottom of the canvas gets reported as if it were near the top. The vertical fit then lands on the wrong band.

The fix belongs in the mapping itself, not in each caller. I flip about the middle by computing a yTop from the canvas max minus the clipped-off top share, then subtracting the scaled offsets. That means yMax becomes the lower end and yMin the upper end of the returned DoubleRange. The infinite result when the line misses the span stays as it is. The javadoc has to say the result is flipped so up is larger. Other callers of this method probably need a look, in case any relied on the old orientation.

The existing ZoomedSpectrumLineTest is the natural place to pin this down. I add a small peak of 0.1 beside the existing 1.0 at point 10000, three points wide at 8999 to 9001. That way a sample taken between two points still finds it, since the zoomed line may not hit a single point exactly. I zoom horizontally to 0.25..0.29, which covers roughly points 8200..9500, so only the small peak is in view. After a pause for the animation, I apply AutoZoomAction.computeZoomRange for that span. The test asserts that the visible minY is at most zero, and that maxY is at least 0.1 but below 0.2. That bound catches both a mirrored range and one that still fits the large peak.